The binding class for the PIN entry screen, and its sibling binding classes, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) say nothing about their purpose. Because of this, the classes cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers must guess what the helper does. I want these classes to satisfy the standard ViewBinding contract, with callers reaching the root ConstraintLayout through getRoot(). Binding behaviour must not change: the same views are required, and the same missing-view id is reported.

PinEntryBinding currently implements a_2. Its static bind method finds eight children of the root view by calling b_2.a(rootView, id). Before each lookup it sets id, and on the first null it leaves the labelled block with that id, so the error names the first missing view. The names a_2 and b_2 are unclear. From the way bind uses b_2.a, it looks up a child by id and returns it typed to the assignment target, or null when no view is found. That is exactly the shape of ViewBindings.findChildViewById. The class also holds a ConstraintLayout root, which is what ViewBinding.getRoot exposes.

The need is interoperability and clarity. Code in the project that handles bindings generically through the AndroidX interface cannot accept these classes today. Anyone reading bind has to work out what b_2.a means. I will switch the class to implement ViewBinding, add a getRoot that returns the stored rootView with a ConstraintLayout return type, and replace each b_2.a call with ViewBindings.findChildViewById. The alternative the code suggests is to keep a_2 and b_2 and make them extend or delegate to the AndroidX types. That would leave two names for one concept, and the bindings would still not be ViewBinding directly. Going straight to the library types is simpler.

The order of lookups must stay exactly as it is. The comments say the sequence decides which id is reported when several views are absent. Several lookups share a type: the four TextView lookups and the two AppCompatButton lookups. Swapping their ids would silently bind the wrong views. I am only swapping the lookup call, so the ids, their order and the null checks stay untouched. findChildViewById is generic, so each call keeps inferring the right view type from the local variable, as before. I still need to check whether the class has a method that existed only to satisfy a_2, and whether any callers go through that method.

ButtonsBinding, LottieGridBinding and RecyclerBinding follow the same pattern, as do other binding classes, so all of them get the same treatment in the same step. After that I should check whether anything still references a_2 or b_2. I also need to confirm the build includes the androidx.viewbinding artifact, which it probably does given the other AndroidX imports, but it still needs a look.

A test should inflate or build a root that contains all eight ids and check three things. First, bind succeeds. Second, getRoot returns the same view that was passed in. Third, the result is usable as a ViewBinding. A second test should drop two views at once, for example pinFirstButton and commonText, and confirm the error still names the one looked up first. That check pins the order. Where practical, the test should also assert that the two buttons land in the correct fields.